On a fresh install, when the user accepts the privacy policy on first start, the first session never reports the user's location. Location only starts working after a restart. Accepting the policy should make location work straight away in that same session.

Right now, tapping confirm in the privacy dialog through privacyConfirmListener only stores USER_PRIVACY as true and closes the dialog. The comment on GaoDeLbsUtils.init says the location SDK is unusable while the policy is not yet accepted. So the client set up at startup, before consent, is probably left without a working location. Nothing builds it again once the user agrees, which means location only works on the next launch. The fix is to call GaoDeLbsUtils.Builder().init with the application context in the confirm handler, right after saving the flag. I use the application context so the client does not hold on to the dialog's activity. I also update the init doc comment so it says consent now triggers initialisation again.

One thing I still need to check is whether init is safe to run twice. A user who agrees and then hits a second init path at launch could otherwise end up with two clients. The test should launch with no consent and confirm the AskDialog. It should then sign in, start TabActivity, and wait until the server receives a location for that user in this same session.